The dispatcher class does not compile against the classes it uses. Its "login_menus" click cases and its multi-call hang-up case refer to the ClickItem listener field and the PeerState sound-playing entry point by names those classes apparently no longer declare. It should build again and keep the same behaviour: menu listeners fire, and the hang-up sound plays before the call activity finishes.

In the two "login_menus" cases, DispatchRunnable loads the items from ChatManager.INSTANCE.getItems, casts each item's action field to MenuClickListener, and calls onClick when it is non-null. Case 24 plays "lim_rtc_hangup.wav" through PeerState.INSTANCE.playSound and then finishes the MultiCallWaitingAnswerActivity. The likely cause is that ClickItem exposes its listener as a field called c, and that PeerState's sound call is r on a static instance called lock. I still need to confirm both names and that r takes the same context, file name and boolean arguments. The same kind of mismatch is being fixed in other call sites too, such as ActionItem.label, ChatImageItem.itemType and imagePath, and onChannelInfoResult.

I want to fix only the references at the call sites and leave the surrounding logic alone. The cast, the null check on the listener, and the order of playing the sound before finish() stay the same. Renaming the members back in ClickItem or PeerState would break other callers, so I keep those classes as they are. A good test is mainly that the class compiles. After that I would check two things: a "login_menus" dispatch calls onClick on every non-null listener and skips null ones, and case 24 asks for the hang-up sound before the activity finishes.